Folder rows in the portfolio tree pick their Today and Overall cell colours from the wrong figures. Today's colour should follow the folder's cost basis and Overall's should follow its market value. The retrieval thread's activity-frame accessor is also being renamed, and the tree's age lookup must follow it.

Right now the colour lookup for folder rows passes the stats' today change to ColorUtils.getColorForMoney for FOLDER_TODAY, and the overall change for FOLDER_OVERALL. Every other column gets null. What's wanted is for those two columns to be coloured from the cost basis and the market value instead. So I only swap the two stat getters and keep the same colour helper and the same switch. I'm not adding a separate colour path, because getColorForMoney already turns a money amount into a colour. Other columns keep returning null. A zero or missing amount gets whatever getColorForMoney already does with it, which I still need to check.

Separately, the retrieval thread no longer exposes getActivityFrame, and its replacement is getTick. Both spots that compute the age for the busy indicator need to call the new name. The fallback age of 1 stays in place for when the controller or its thread is null. A test should build a folder row with known cost basis and market value and check that FOLDER_TODAY and FOLDER_OVERALL produce the matching colours.